Every generated binding class decides whether an observable change applies to it by comparing the incoming field id against a bare 0, which stands for "the whole object changed". Readers have to guess what the 0 means, and one class even needs a comment to explain it. The same check appears in dozens of handlers across the shopping cart, home, product detail and coupon screens. I want this "everything changed" value expressed once, under a meaningful name, in every handler, with no change in which updates mark a binding dirty.

Today each per-field handler in ShopCartItemBinding (onViewModelChange, onVisibleChange, onCheckedChange, onTitleChange, onCountChange, onImageUrlChange) tests fieldId == 0. On a match it ORs its own bit into dirtyFlags (2, 32, 4, 16, 8 and 1 respectively) inside synchronized(this). The other binding classes do the same check, some as fieldId == 0 and some as an early return on fieldId != 0. The 0 is the data binding convention for "all properties changed", but nothing in these files says so except one stray comment in DescriptionBindingImpl.

I'll replace the literal with a single named constant, BindingIds.ALL, and use it everywhere rather than adding comments per handler or a helper method. Comments drift, and a helper would change the shape of dozens of near-identical methods for no gain. A constant keeps each handler's structure and its flag bits exactly as they are. The one hard requirement is that the constant equals 0, which I believe matches the library's own "all" id. Otherwise every handler silently stops reacting to whole-object notifications. Both the == and != forms need converting consistently so no handler flips its logic. I'm also noting that the doc comment above onImageUrlChange talks about nameText, which doesn't match the method name. It still needs a separate look.

A test should pin down that each handler, given the all-fields id, sets exactly its own dirty bit and returns true. For any other field id it should return false and leave dirtyFlags untouched. Checking that the constant's value is 0 guards the equivalence directly.